The voice-posting screen for community posts leaks audio resources when the user leaves it. If someone starts recording and then backs out with the header's left button, the recorder is never stopped or released, and its count timer keeps running. The media player is also shared by every instance of the screen, so opening it twice mixes up listeners and state. Leaving the screen at any point should stop an active recording, release the recorder and the player, and cancel the timers. Each open screen should have its own player.

Right now `mPlayer` is a static field on the activity, created once and shared by every instance. `MonitorPlay` already admits this in a comment: the completion listeners belong to whichever instance was created last. Nothing in the activity ever releases the player. When recording, `stopLy` cancels `mTimerTask3` and stops `mRecorder`, but it leaves the `mTimer3` timer itself alive. It is only reached from the stop-recording button, so closing the screen in the middle of a recording leaves the recorder running and its timer thread alive.

The fix is to give each activity its own `MediaPlayer` and to add an `onDestroy` that cleans up. I could duplicate the stop-and-release logic there. I would rather reuse `stopLy`, which already does what the stop button does, so the two paths can't drift apart. For the same reason `stopLy` should also cancel `mTimer3` and not just its task, which helps the normal stop button too. After that, `onDestroy` cancels `timervoice` if one exists and releases `mPlayer`.

The tricky part is knowing whether a recording is in progress. There is no explicit flag I want to trust here. My guard is: `mRecorder` is non-null, `recordFile` is non-null, and that file exists. That probably holds only after recording has started. If the user already pressed stop, it would also hold, and calling `stopLy` a second time on a stopped recorder could throw. I still need to check what `stopLy` does to `mRecorder` afterwards, for example whether it nulls it, so that a second call is harmless. The `timervoice` null check covers the case where playback never started.

Making `mPlayer` non-static means the existing test must read `voice.mPlayer` instead of the class field. I also want a new Robolectric test that builds the activity with an `ActivityController` and mounts external storage. It starts recording via `frecordinglin`, writes a few bytes into `recordFile`, and keeps a reference to `mRecorder`. Then it clicks `headerthemeleft` and asserts the activity is finishing. Finally it drives pause, stop and destroy, and asserts that the shadow recorder's state is `STATE_RELEASED`.